The screenshot editor keeps all of its auto-mosaic and privacy-detection state (parse and entrance state, pending flag, download and checking flags, cancel flag, the edit-state hook, the privacy tool and panel visibility) on a property named `toolRegistry`. That name suggests a generic list of editing tools, not privacy data. Anyone reading the auto-mosaic painter, the privacy checker, the privacy menu or the mosaic actions has to learn that "tool registry" really means "privacy info". Please give that property a name that says what it holds, everywhere it is used. Behaviour must not change.

Today `AutoMosaicPainter` gets everything it needs about privacy detection through `info.toolRegistry`. It checks `pending` to decide whether to call `addAutoMosaic`, and it reads `state` for the parse state and skill version. It flips `isAutoClickStateFirst`, checks `isCancelAutoMosaicJob`, calls `updatePending("errorOrTimeout", false)`, pushes the state back through `editState?.setPrivacyState`, and reads `count` when building the tracking mode. The other users follow the same pattern: `AutoMosaicAction`, `AutoPrivacyMosaicAction`, `PrivacyChecker` and `PrivacyMenu` all reach through `toolRegistry` for download and checking flags, the `callback`, the `tool`, `mode` and `isPrivacyPanelShowing`. None of that is a registry of tools. It is the privacy and auto-mosaic state of one editing session, so the name works against every reader.

The fix I want is a plain rename of the property on `ScreenshotEditor` to `privacyInfo`, with every access site updated to match. One option is to add `privacyInfo` as an alias and leave `toolRegistry` in place. I'd rather not, because two names for the same object keep the confusion going and invite mixed use. Another option is to split the object into smaller pieces, such as download status, parse state and UI flags. That would be a real redesign with behavioural risk, and it is not what's being asked. A straight rename keeps the change mechanical and easy to review.

This must be behaviour-neutral, so I keep every condition exactly as it is. `isErrorState` stays parse state `>= 11` with a store that has items. `isEmptyState` stays skill version `>= 2`, parse state `== 11`, `isAutoClickStateFirst` set, and the store having `"default"` items. `isFailedState` stays parse state `== -1`, or skill version `>= 2` with parse state `== 10`, with the same `||`/`&&` grouping. `isDoneState` stays parse state `== 11` with a tagged store. The numeric codes passed to `setParseState` (12, -2, and 10 and 13 in the checker) stay as they are. The log tags and toast ids are untouched. The lambdas passed to `LogHub` only change which property they read.

The declaration on `ScreenshotEditor` has to change too, along with every caller. I can see the mosaic actions, the checker and the menu, and other files probably reference it as well. I'll use the compiler to find any I miss. I should also search for the old name in strings, reflection, serialized keys or Java interop getters like `getToolRegistry`, since the compiler would not flag those. I expect none, but it needs a look before I call the change complete.

The Kotlin type behind the property may also carry a registry-style name. Whether to rename that type as well is a separate decision. I'll leave it unless it turns out to be trivially local, so this change stays focused on the property that readers actually trip over.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, I'd want tests pinning the state predicates in `AutoMosaicPainter` against a fake editor: each of the error, empty, failed, cancel and done branches should return the same results for the same parse state, skill version and store contents as before. `addAutoMosaic` should also still clear `isAutoClickStateFirst` in the cancel, error and empty branches. If such tests already exist, they should pass with only the property name updated.